The caret's i-beam is drawn in the wrong place whenever the Caret component sits anywhere other than its parent's origin. It appears shifted inside its own bounds, or clipped off entirely. The i-beam should always be drawn within the component, wherever the component is placed.

Right now the paint code takes caretLocation from getLocation(), which is the component's position in its parent's coordinates. It then builds centerLine and the rest of the i-beam geometry from that point. The Graphics passed to paint is already translated to the caret's own coordinate space, so the parent offset gets added a second time. The existing comment even admits the i-beam ends up offset inside the component for any location other than 0,0. The fix is to use the component's own origin, a new Point(0, 0), as the upper-left point. The IBeamOverhang and borderWidth offsets stay as they are. I am not translating g back by the location, because that would just undo the translation the graphics context already gives me.

A test should place a Caret at a non-zero location and check that the i-beam pixels fall at the same relative positions as they do at 0,0. The 0,0 case must come out unchanged. Any other code that reads caretLocation or getLocation() for drawing probably needs a look too.